On high-DPI displays (scale other than 1) the soft-clipped content this component paints lands at the wrong place, offset in proportion to the scale. Separately, after the component has been larger and then shrinks, leftover pixels from earlier frames can show up around it. Both should go: the content should sit exactly at its device position, with nothing stale.

The offscreen buffer is in device pixels: when filling it, the comment says the device offset is applied first and then the scale, so mask and image hit device pixels. When blitting it back, though, the code translates g by bounds.x, bounds.y in user space before scaling by 1/scale. That makes the offset count as user units, so it becomes bounds.x times scale in device space, which is wrong for any scale but 1. I swap the order: scale by 1/scale first, then translate, so the offset is in device pixels. The undo must run in exact reverse, translate back first and then rescale, or g would be left in a changed state for later painting.

The buffer only grows. It is recreated only when it is missing or smaller than bounds, and drawImage draws all of it. But the clear covers just bounds.width + 3 by bounds.height + 3, so old pixels beyond that area stay and are drawn again. Clearing the full bufferWidth by bufferHeight fixes this for little cost, and the comment about clearing only the used corner needs the same update. A test should paint at scale 2 with a nonzero bounds origin and check where the content lands, then paint at a large size, shrink, and check that the area outside the new bounds stays clear.